Each deprecated inflate overload in the data binding classes for the Guide, Home, Start, Search, Setting, Billion and HD-map-VIP layouts wraps its call in a redundant cast and a fully qualified class name. This is noise that linters flag and reviewers trip over. The wanted outcome is cleaner overloads that read consistently across every binding class and behave exactly as before.

Today the two deprecated inflate overloads of ActivityGuideBinding, the ones that take a bindingComponent, return an explicit cast to ActivityGuideBinding. Inside that cast they call androidx.databinding.ViewDataBinding.<ActivityGuideBinding>inflateInternal with the layout id com.syvetro.manyouearth.R.layout.activity_guide. The type witness already makes inflateInternal return ActivityGuideBinding, so the cast does nothing. The class also extends ViewDataBinding, which is therefore already in scope, so the androidx.databinding prefix is redundant too. I plan to call ViewDataBinding.<ActivityGuideBinding>inflateInternal directly and drop both the cast and the package qualifier.

I keep the explicit type argument rather than relying on inference. It documents the intended return type and matches the style of the rest of the file. The arguments stay the same: null and false in one overload, root and attachToRoot in the other. Behaviour is unchanged. The same edit applies to ActivityHomeBinding, ActivityStartBinding, ActivitySearchBinding, ActivitySettingBinding, ActivityBillionBinding and DialogHdMapVipBinding, and probably to other binding classes that still need a look. A compile check is the main guard. A test should confirm that the deprecated overloads still return a non-null binding of the right type.